Registered application lifecycle listeners are never told anything. When the app starts, the loop over the cached listeners does nothing. When the configuration changes, a separate global callback list runs once per listener instead of each listener hearing about the change. Listeners that depend on the start or on configuration changes, such as orientation, silently miss them. Each listener should be told once of the start and once of each new configuration.

In MainApplication, onConfigurationChanged builds or reuses the cached listener list and then, for each listener, runs every action in ConfigurationCallbacks.callbacks. The existing comment spells out the result: three listeners and two callbacks give six invocations, and with no listeners nothing runs. The listeners themselves never see newConfig. In onCreate the loop over the listeners has an empty body, so no listener learns of the start either. The ApplicationListener interface already has onCreate(Application) and onConfigurationChanged(Configuration), so the fix is to call those directly: listener.onCreate(this) at start and listener.onConfigurationChanged(newConfig) on each change. With that, the Action and ConfigurationCallbacks imports are no longer used and can go, and the comment should just say that each listener is told of the new configuration. I am not changing the way the list is cached in ReactGlobals.cachedListeners.

The test in StartTest should put one recording listener into ReactGlobals.cachedListeners. It then calls app.onCreate() and app.onConfigurationChanged with a landscape Configuration, and asserts the recorded sequence is exactly the app followed by that same config object. That checks call order, checks there are no repeats, and checks the listener gets a configuration equal to the one that was passed in. Because the cache is global, the test must reset cachedListeners to null in a finally block so other tests in the class are not affected.